The Duplo category DAO can only hand out categories as one-shot reads: callers query once and get a snapshot. UI code that shows the category list, either every category or only the active ones, has no way to observe the table. It goes stale when a refresh deletes and reinserts rows, or when a category's active state changes. The product tile DAO already has observable queries of this kind. Categories need the same: streams of all categories and of active categories that emit again whenever the `duplocategory` table changes.

Today the generated DuploCategoryDao_Impl covers inserts, deletes and suspend-style operations run through CoroutinesRoom and RoomDatabaseKt. One of these is the combined delete-then-insert wrapped in a transaction. There is no query that returns a Flow. The only way for a screen to learn about changes is to re-query by hand after every write, and a write done elsewhere, such as a background sync calling deleteAllAsync and insertAsync, is easy to miss. ProductTileDao already exposes allActiveByKeyFlow, so tiles are observable while the categories that group them are not. That mismatch is what I want to close.

The fix belongs in the Kotlin interface. I am adding two @Query methods that return Flow<List<DuploCategory>>: one selects everything from `duplocategory`, the other filters on `isActive` = 1. I am not adding a manual invalidation callback or wrapping a suspend query in a flow builder. Room's generated CoroutinesRoom.createFlow already registers an invalidation observer on the named table and re-runs the Callable on each change, which is the behaviour I want and matches the existing tile flows. The Impl class follows from the annotation processor. It needs the new imports (Cursor, RoomSQLiteQuery, CursorUtil, DBUtil, ArrayList, Flow, TileProperties), and each method acquires a RoomSQLiteQuery with zero bind arguments and passes new String[] {"duplocategory"} as the observed tables.

The cursor mapping has a few edge cases. hasGradientTag and isActive are non-null booleans read as ints compared against 0. largeBanner is a nullable Boolean, so a NULL column must stay null rather than become false. id is read as a long. The string columns title, key, tagline, backgroundURL, headerBackgroundColor, textColor and parentKey each get a null check. properties is stored as a string and goes through __modelTypeAdapters.toTileProperties, so a null column hands null to that converter. Whether the converter tolerates null still needs a look. Every column is looked up with getColumnIndexOrThrow, so a schema mismatch fails loudly rather than silently. The statement is released in the Callable's finalize, the usual pattern for flow queries, because the query is re-run for as long as the flow is collected.

The isActive setter is setActive, not setIsActive. That is the Kotlin property naming for an `is`-prefixed field, and the generated code relies on it. If the entity ever renames the property, the mapping has to follow.

Alongside this I am giving ProductTileDao parallel allFlow(key) and allActiveFlow(key) methods. Both filter on `parentKey`, and allActiveFlow also filters on `isActive` = 1. This keeps the two DAOs' naming consistent. allActiveFlow repeats the query of allActiveByKeyFlow, so callers can eventually settle on one name. I am keeping the existing method for now so current callers don't break. For tiles the key is bound with bindString, or bindNull when it is null. Callers such as repositories or view models will probably want to move from one-shot reads to these flows, but that is a separate step.

A test on an in-memory database should check several things. The flow emits the current rows on collection. It emits again after insert and after the delete-and-reinsert transaction. The active variant leaves out rows whose isActive is false and includes them once they flip to true. Nullable fields survive the round trip: largeBanner null, true and false, and properties null versus a populated TileProperties.